The feedback details screen is hard to read and maintain because several of its fields and locals have cryptic names. The list of attachment image URLs is called lsiv, the list of users chosen for a transfer is lsend, and the JSON arrays parsed from the detail response are optJSONArray and optJSONArray1. Anyone fixing the transfer or image-loading logic first has to work out what these hold. Please give them descriptive names that say what they contain, with no change to how the screen loads replies, shows attachments or sends a transfer.

This activity keeps two lists as fields. lsiv holds the file_url values read from the "files" array of the detail response, and later it drives the loop that builds one ImageView per attachment inside linear_imageview. lsend holds the ChildBean entries picked in the transfer dialog. The click handler clears it, refills it from the picked list and starts NetThread(1). The request code then joins each getUser_id() with commas and leaves no trailing comma. Inside the response handler, the "items" and "files" arrays are read into locals named optJSONArray and optJSONArray1. Each element goes into a JSONObject named jsonobj in both loops.

Nothing here is broken. The trouble is that these names say nothing about what they hold. lsiv and lsend look like leftover abbreviations. optJSONArray just repeats the method that produced the value, and optJSONArray1 only differs by a digit. The two loops share the name jsonobj while handling quite different things: reply rows in one, file records in the other. The transfer click makes sure only the current recipients are sent, not those of an earlier transfer. It already needs a comment to explain lsend, which shows that the name fails to carry its meaning.

I plan to rename lsiv to imageUrls, lsend to sendUsers, the two arrays to items and files to match their JSON keys, and the loop elements to item and file. I could add comments next to the old names, but comments drift apart from the code, and the names appear again far from where they are declared, in the request builder and the image loop. Renaming keeps the meaning wherever the name is used. I will keep the field modifiers as they are: imageUrls stays private and sendUsers stays package-private. Tightening access is a separate decision, and it would widen what this rename touches.

The renames must cover every use, or the code will not compile: the declaration, the clear in onCreate, the clear and addAll in the transfer click, the join loop in the NetThread request, the clear and add in the response parser, and the for-each that builds the image views. Field names could in principle be reached from elsewhere in the same package, so I still need to search the project for lsiv and lsend outside this class before I rename them. The JSON keys ("items", "files", "user_name", "pic", "repaly_content", "sub_time", "file_url") must stay exactly as they are, misspelling included, because the server defines them.

There are edge cases to keep. The null checks on the optional arrays stay in front of their loops, so a response without "items" or "files" still leaves the lists empty after the clears. In the join, the check that skips the comma after the last id must keep comparing against the size of the same list it iterates. The clear before addAll also stays, so an earlier transfer's recipients do not come back. removeAllViews before rebuilding the images stays too, so reloading does not duplicate thumbnails.

Since the behaviour should not change, a test should pin down the same outputs as before. For picked users with ids 12, 34 and 56, the request parameter should be exactly "12,34,56". A second transfer should send only the newly picked users. A detail response with two files should produce two image views, and reloading should still show two, not four. A response missing "items" or "files" should load without error and show an empty reply list or no images.